The dynamic profile form misbehaves in a few ways. If a field fails its pattern check, Next is disabled, but editing any other field turns it back on even though the bad value is still there. A required field that is not a text input makes the Next check crash. When some metadata entries produce no field, restored cached input lands in the wrong fields. Next should stay off while any field fails its pattern, non-text required fields should not crash the form, and cached values should go back into the fields they came from.

Today the regex text watcher handles a mismatch on its own. It colours the label with the fail colour and disables the Next button directly, without going through isNextPossible. When the value matches, it calls isNextPossible. That function looks only at requiredFields, imageOperationsRunning, somethingChanged and the profile type, and knows nothing about pattern failures. So once one field fails its pattern, any later edit to another field that ends in isNextPossible turns Next back on, and the user can submit an invalid value. The pattern state needs to live somewhere isNextPossible can read.

I'll keep a set of views that are currently failing their pattern. The watcher adds the view on a mismatch. It removes the view on a match, and also in the branch where no pattern check applies, so a field that stops being checked does not stay blocked. isNextPossible then also requires the set to be empty. I prefer a set over a count or a single flag because the same field fires the watcher many times, so adding or removing it again has to change nothing, and several fields can fail at once. fillDynamicProfile clears the set next to requiredFields, so views from an earlier render cannot keep Next disabled. I keep the direct disable on a mismatch, because it gives instant feedback and now agrees with what isNextPossible decides.

The same function has a hard cast, `v as MeaProfileEditTextView`. A field goes into requiredFields when either metaField.getRequired() is true or the generated edit view says it is required. The first condition can add a view of a different type, and the cast then throws. Switching to a safe cast that skips such entries matches what the check can actually test, because it only knows how to read text from an edit view. A non-text required field therefore no longer blocks Next here. Whether it should be validated some other way is a separate question.

The cache restore reads `inputCache.get(i)`, where i is the index in metaFields. The comment says the cache holds one entry per generated field, in the order getAllInputs produces. If any metadata entry yields no view, i runs ahead of the cache, and values shift into the wrong fields or the read goes past the end of the cache. I'll keep a separate counter that advances once per generated view. It has to advance for every generated view, including textblocks and other non-edit views, since getAllInputs probably emits an entry for each of them too. That order still needs checking against getAllInputs.

There is also a threading risk. The comment says the field views are built off the main thread, while isNextPossible and the clear in fillDynamicProfile probably run on the UI thread. Adding to requiredFields from the worker thread can race with a UI-thread pass over the list. Posting the add through runOnUiThread keeps every change to that list on one thread. The pattern set is only touched from the text watcher and from fillDynamicProfile, so it should already be on the UI thread, though I still need to confirm where fillDynamicProfile itself is called from.

Tests should cover the following cases. With one field failing its pattern, editing another required field leaves Next disabled, and fixing the bad value enables it again. A required non-text field does not crash isNextPossible. Metadata containing an entry that produces no view still restores each cached value into its own field, including dropdown entries in the marker<>ids<>text form. Re-rendering the profile after a failure does not leave Next stuck off.